In NamedThreadFactory, the constructor sets the thread priority to the bare literal 5. A comment in newThread has to explain that 5 means the normal priority. The priority should say what it means on its own, so readers need no side note to understand it.

The constructor assigns this.priority = 5. The meaning of that magic number lives only in a comment inside newThread, far from the assignment. The comment says "priority 5 is Thread.NORM_PRIORITY". That is a sign the code should just use the named constant. Thread.NORM_PRIORITY has the value 5, so nothing changes at runtime. Threads get the same priority as before.

I'll replace the literal with Thread.NORM_PRIORITY and trim the comment in newThread so it only covers the numbering scheme ("io-pool-1-thread-0"). The priority note becomes redundant once the constant names itself. I considered keeping the comment, but it would just repeat the code. Naming and daemon handling stay untouched. No new test is really needed, since behaviour is identical. At most, a check that created threads report Thread.NORM_PRIORITY would pin it down, if something applies this.priority to threads.